When the device display is resized, for example by resizing the emulator window, the canvas reports the new width but keeps drawing into the old off-screen buffer. The scene should be drawn at the new size after a resize, with content placed anywhere in the enlarged area showing up correctly.

Right now the constructor fetches the off-screen buffer's Graphics once and keeps it in backBufferGraphics for every frame. sizeChanged updates width and height and notifies the runtime listener under FXRunner's lock. When the size changes, the platform gives the canvas a new buffer of the new size. The cached Graphics still points at the old buffer, so frames go to a surface that is no longer shown, or that is too small. The fix is to fetch getGraphics() again inside sizeChanged, under the same lock and before the listener runs, so a render never sees the new size paired with the old Graphics. I prefer this to calling getGraphics() on every frame because it keeps the cost of creating a Graphics out of the frame loop.

Subclasses that build their own state from the Graphics have to be rebuilt as well. PiscesPlusCanvas holds a GraphicsRenderingTarget wrapping it, so that field can no longer be final and has to be recreated after super.sizeChanged returns. A test should resize the device display, call sizeChanged, move a shape into the newly added region, and check that the pixels there show it while the background stays white elsewhere.